TaskInvoker still refers to old view ids in two layouts. It hides `cardnativeid` on the first pager fragment, and `textView` and `imageView` on the size screen. Those layouts were probably renamed, so the wrong or missing views get hidden. It should hide the current views instead.

TaskInvoker switches on `type`. Case 2 hides `binding.cardnativeid` on FragmentPagerOneApero through ViewUtils.hideLayout. Case 6, on SizeFragment, hides `binding.textView` and `binding.imageView`, then submits `sizes` to the adapter. The view-binding names have probably changed in those layouts. The pager layout's element now seems to be `organization`. On the size screen, the "no data" text and its image seem to be `noDataFound` and `imageView9`. The old references would then fail to compile or hide the wrong views. I still need to confirm those ids in the layout XML.

The fix is to point each call at the renamed binding property and leave the helpers and the rest of the logic alone. Case 6 still uses `adapter!!`, so the adapter must be set before this runs. That is not something to change here. A test should check that when case 6 runs with a list, the no-data text and image are hidden and the list reaches the adapter. It should also check that case 2 hides the `organization` view.